The tracker's job classes still pull logging from the old app-internal packages. Logging now lives in standalone top-level packages with a LogManager entry point. ControllerJob should build its "Tracker"/"JobController" logger from there, like the other migrated tracker classes, so the old logging code can be retired.

ControllerJob imports Logger from app.log and gets its static LOG from LogUtil.getInstance().buildLogger("Tracker", "JobController"). The controller and AbstractJob, which ControllerJob extends, take their logger from the new logger and logging packages through LogManager. ControllerJob is probably now one of the few classes still tied to the old location, which stops that code being removed. The fix is only an import swap plus renaming LogUtil to LogManager at the one call site. buildLogger keeps its shape and the same two arguments, so the tag and category stay as they are.

I could keep a thin LogUtil that forwards to the new manager. That would just carry the old package forward, so a direct switch is cleaner. Other classes may still import app.log or app.logging and need a look before those packages go. There is no behaviour to test beyond compiling. A check that the logger's tag and category are unchanged would pin it.